The view binding class for the message-write fragment layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the build. The class needs to resolve against the real AndroidX annotation and viewbinding libraries so the module builds again.

This binding holds typed references to the views of R.layout.fragment_message_write, such as DnEditText, DnRelativeLayout, DnTextView and TitleBar. Its imports point at the bare packages annotation and viewbinding, and nothing on the classpath provides them. Other binding classes in the project have the same kind of broken import, with prefixes like c., h0. or binding.. The fix is the same everywhere: import from androidx.annotation and androidx.viewbinding, which is where these types actually live.

I considered adding shim classes under the bare package names, but that would hide the problem and could drift from the library contract. Using the AndroidX imports means the project needs the androidx.annotation and androidx.viewbinding dependencies in the build, which probably still needs a check. The class body and behaviour should not change, only the import resolution. The right check is simply that the module compiles and that inflate and bind still return the binding with non-null fields.